Brightness code borrows its linear interpolation helper from the util ManagerRegistry class, which is really meant to hold unrelated helpers such as the switch-thumb clamp. The brightness slider mapping should use a proper view-math home for lerp, so that ManagerRegistry stops carrying generic interpolation. Slider and system brightness values must not change.

Today BrightnessController maps a system brightness back onto the 0–1023 slider scale by normalising it against minBrightness and maxBrightness, scaling by 12, and running it through a square-root or log curve. It then calls ManagerRegistry.lerp(0, 1023, …) and rounds the result. BrightnessMapper uses the same lerp for the reverse direction. ManagerRegistry is turning into the holder for a 0..1 clamp used by switch thumbs, and lerp has no place there. The lerp should move to ViewMath in the stack package, next to other view arithmetic, and not stay in a misnamed registry.

The formula is start + (stop − start) · amount, and ViewMath.lerp needs to be exactly that, with no clamping. The log branch tops out at 1 at maxBrightness, and clamping would only change the slider position for values beyond maxBrightness. Once lerp leaves ManagerRegistry, every caller must switch to the new class, BrightnessMapper included. I still need to check the project for any other ManagerRegistry.lerp users. A test should show that round-tripping through both mappings gives the same integers as before, including at minBrightness and maxBrightness.